If the audio cache switches to another file while a load is still running, the load's later completion never frees the "load in progress" marker. After that, every request to load that file again is quietly refused. A finished load should never block later loads of the same file.

When AudioCacheService hears the loader's LOADED broadcast, it clears loadingFileName only inside the branch that handles the result. That branch probably requires the loaded file to still be the service's current file. Suppose setCurrentFile moves to "other" and then back to "loaded" before the "other" load finishes. The result falls outside that branch, and loadingFileName keeps the name "other". A later LOAD_CACHE for "other" then looks like a duplicate of a load already running and is dropped. The CANCELLED path already clears the marker, so the ended-but-ignored case is the gap. I'll add a fallback: if the finished file equals loadingFileName, reset it to empty. I won't clear the marker for any LOADED broadcast, because a stale completion must not free a marker held by a different, still-running load.

The test has to wait on the loader's own LOADED broadcast, so Host needs to listen for it. The test writes a second cache file, switches to it and straight back, and waits for the loader to finish. It then sends LOAD_CACHE for "other" and expects the service's LOADED broadcast, with b.mp3 reported as cached.